The overlay and view classes look up colours and dimensions through separate holder classes, ResourceIds in the tile map view library and AppResources in the app, instead of through the standard generated R classes. These holders are extra indirection that has to be kept in sync with the resource XML. Resources should be referenced directly by their Android resource IDs.

RouteOverlay currently builds its line and waypoint paints from ResourceIds.ColorIds.blue_miberen, ResourceIds.ColorIds.waypoint_orange, ResourceIds.DimenIds.dp2 and ResourceIds.DimenIds.dp6. The same pattern runs through ArrowView, CompassView, RouteSignView, TutorialView and BaseGridRenderer. Some of them use de.miberen.tilemapview.ResourceIds and others use com.miberen.mapapp.AppResources. Every new colour or dimension therefore needs a matching constant in a hand-kept holder. The generated R class already exposes these IDs, so I switch each lookup to R.color.* and R.dimen.*, and I import the R class from the package each file used before. For RouteOverlay that is de.miberen.tilemapview.R.

The resource names stay the same, so behaviour should be unchanged as long as each name really exists in the resources of that module's R. I still need to check that for blue_miberen, waypoint_orange, dp2 and dp6. I also need to confirm that the library's R gives the same IDs the holder gave. Once no references are left anywhere, the holder classes can probably be deleted. Files that import the holder implicitly, such as BaseGridRenderer, need their imports checked. A build, plus a quick render check that the colours and stroke widths match, is the main test.